Login token verification still calls the release server over plain http, while the rest of the SDK is moving to https. Also, when the uid lookup after login fails at the network level, the failure is only logged. The game's login listener is never told, so the game waits with no result. Both should be fixed.

In ServerCheckLogin the URL is picked from two hard-coded http addresses, the test one or the release one, depending on isTest. The shared base address is being switched to https, and these two strings would otherwise stay on plain http. So I switch both to https. I keep the same hosts and path, and isTest still chooses between them the same way.

The second issue is the onFail handler of the getuid request. It only writes an SDKLog error, so gameLoginListener never hears about the failure and the game never gets a login result. I'll add a call to gameLoginListener.LoginFail with rError.toString(), which matches what token2token now passes to its callback. I still need to check that gameLoginListener can't be null in that path. A test should force a failed getuid request and confirm that LoginFail is called with the error text.